The trade screens can be opened without a trade login: the buy/order screen, positions and order cancelling, trade history, and account details. Anyone who reaches them without logging into a trade account gets a broken screen. Each of these screens should first ask for a trade login, the same way everywhere, and only open once the user is logged in.

Right now BuyActivity is a plain BaseActivity that implements OnQuoteChangedListener. Nothing stops it from starting when there is no trade session, so every caller has to remember to check DataManager's trade login state first. MyAccountActivity, HoldPositionActivity and HistoryTradeQueryActivity have the same gap. Repeating that check at each call site, such as the drawer's 挂单 and trade history buttons or the top bar, is fragile. I would rather declare the requirement on the screen itself with the framework's activitychecker Checker annotation and a shared TradeChecker. That way the gate lives in one place and follows the screen wherever it is launched from, instead of being copied into each onCreate.

The other three trade activities get the same annotation. The test should pin down two paths. A logged-in user completing a deal from the buy screen sees it finish and open HoldPositionActivity, and the drawer's entries open HoldPositionActivity (with open_type kept) and HistoryTradeQueryActivity directly. A user who is not logged in, or has been kicked, is asked for the trade login first. TradeChecker's exact behaviour still needs a look.